In GeoIpLookupFactory.create, the local that holds the new GeoIpLookupFactory is called `provider`, but it is registered as the deserializer for GeoIpLookup.Provider. The name invites confusion with the provider type it builds. Rename it so the name says what the object does, with no change in behaviour.

Right now create builds a GeoIpLookupFactory from the network and stores it in a local named `provider`. It then registers that object as the type adapter for GeoIpLookup.Provider on a copy of the caller's gson made with newBuilder. The object is the deserializer that yields providers, not a provider itself. Since `GeoIpLookup.Provider` appears on the very same line, a reader can easily take `provider` for an instance of that type. Calling it `deserializer` matches its role and the wording of the comment above it, which already says "this deserializer".

The rename is local to the function, so nothing else has to follow. The fallback to NoProvider and leaving the caller's gson untouched stay as they are. I'm doing this together with similar naming cleanups elsewhere. No new test is needed, because existing tests of create should pass as they are.